BoxManager's accessor for the loaded VOD category menus is called getListeners. That name suggests a set of event listeners, which misleads anyone reading the activities, fragments and tests that check or clear it. The accessor should be named for what it actually holds.

VodSearchFragment assigns the list from getListeners directly to categoryList and indexes tabs by it. The MovieFinder fragments send the user to WelcomeActivity when both favorites and this list are empty. So the list is the VOD menu set, and the old name is simply wrong. In this activity, onCreate and onResume both call getListeners().size() when favorites are empty and throw the result away. Its purpose is unclear. I will keep that guard exactly as it is and change only the name, so behaviour stays the same.

I prefer a full rename over keeping getListeners as an alias, because an alias would leave the misleading name in use. The BoxManager method probably needs renaming too, along with every caller. That includes the other MovieFinder, VOD and Television activities and fragments, and VodJobsTest and OtherJobsTest, which clear the list. Those tests should keep pinning two things once the menus are cleared: the VOD pager has no adapter, and the finder screens return to the start screen.